When a mesh device add fails, the adding screen should name the device being added and keep its picture. Today the screen has nothing that supplies the device name or a picture URL, so the failure state cannot show which device failed.

On failure, MeshAddingActivity's status area reads `displayName` and `imgUrl` from a `deviceInfo` holder. It puts the name into `primaryStatusText` and hands the URL to `RealImgHelper.loadImg`. Nothing gives the screen that holder. `LoadingStateHelper` does keep the current device info, including `modelName`, but it keeps no product picture URL. I plan to add a small immutable holder to `LoadingStateHelper` and a getter that fills it from `deviceInfo.modelName`, with a null URL. The activity then depends on just the name and URL it needs. It does not reach into the helper's full device info type, whose callers elsewhere are being moved to `DeviceInfo2`.

A null URL must not blank or break the image. The new `RealImgHelper.loadImg` returns early on a null view or an empty URL, so the picture stays as it is. The activity's `lateinit` field has to be assigned before the failure path runs. Whether the helper's `deviceInfo` can be null at that point still needs a look. Tests should check that the getter returns the model name with a null URL, that `loadImg` leaves the view untouched for a null or empty URL, and that the failure state shows the name.